In the outing-planning screen, the location permission request uses a hard-coded request code of 1. A comment says this literal must match REQUEST_LOCATION. If the two ever drift apart, the permission result handler would silently stop recognising the response. The request should be tied to the named code so the two can't fall out of step.

In two places, PlanYourOutingActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and passes the literal 1. One place follows the "disabled location permissions" toast. The other is the branch where neither fine nor coarse location is granted. Each call carries a comment saying the 1 must equal REQUEST_LOCATION. The activity already has a REQUEST_LOCATION constant, so the fix is to pass that constant at both call sites and drop the comments, which the code then states on its own.

Probably the permission callback compares against REQUEST_LOCATION, and that still needs a look. It would confirm that no other path depends on the bare 1 and that the constant's value fits what requestPermissions accepts. Behaviour should not change as long as REQUEST_LOCATION is 1, as the comments claim. A test should grant and deny the permission from both entry points and check that the result handler reacts each time. The same clean-up is happening elsewhere in the project, where literals give way to named constants such as Context.MODE_PRIVATE and RecyclerView.NO_POSITION.